Dropping a folder onto the file drop area does not pick up what is inside it. Files and subfolders below the top level are silently missed, and the scan can fail partway through. When a user drops a directory, its whole tree should be walked, with every nested entry attached to the right folder. Empty directories should not cause an error. Without this, uploads of folder structures come through incomplete.

The JSNI scanFiles method walks the dropped items and calls webkitGetAsEntry() on each one. For a directory, it creates a reader, stores the new folder on that reader, and calls readEntries. The callback then reads this.folder and calls scanFiles again through a $wnd.com.ser.cubeHelper path. That path does not match the com.sytavia package this code lives in, and it probably is not exported at all, so the recursive call likely never reaches this method. The callback also assumes `this` is the reader, but readEntries does not invoke it that way, so this.folder is wrong. When a directory is empty, entries[0] throws. On top of that, the recursion hands in FileSystemEntry objects, which have no webkitGetAsEntry, so the second level would fail anyway.

My plan has four parts. First, use webkitGetAsEntry when the item has it, and otherwise treat the item as an entry already. Second, bind the callback to dirReader so this.folder resolves. Third, guard against an empty entries array. Fourth, call scanFiles through a proper JSNI method reference with its JavaScriptObject and DataTransferFolder signature, which is better than guessing at a global. The trailing scanFiles call should also use the entry already computed, rather than calling webkitGetAsEntry() again. readEntries may return results in batches, and I am not handling that here. A test should drop a nested tree that includes an empty folder and check that every file lands in its matching folder.